In ContactUsDataManager, and in several sibling data managers, the local holding the ModelSource is named lSelectEstateModelSource even though these methods have nothing to do with selecting an estate. The name misleads readers. It should be a neutral name that says what the variable is, and behaviour must stay the same.

In the contact-us method I build a ModelSource<ArrayList<ContactUsInfo>, HttpRequestable> from the background server option, the requestable and a parse function. I then chain setIsDataValidFun onto it, which treats a null parse result as invalid data. The local is called lSelectEstateModelSource, probably because the block was copied from estate-selection code, and the name now suggests a link that isn't there. The fix is a pure rename to lModelSource at its declaration and at its one use in the return statement. Nothing else in the method changes.

I want the same name across the related managers. EasyLifeUrlDataManager, MerchantDataManager, SettingDataManager and BaseBuzObjDataManager use the same copied name, so I rename it there as well rather than inventing a different name per type. Each variable is method-local, so no callers or signatures change. The only thing to check is that the build still compiles. No new test is needed, because existing tests should pass unchanged.